The delivery-address screen builds its location request, runs the location-settings check, tests the fine-location permission, and reads coordinates through calls whose names are unclear. Examples are `LocationRequest.j()`, `J`, `u`, `L`, a direct write to field `D`, and `latLng.a`/`latLng.b`, plus local wrapper classes for the settings check and the permission check. This makes the screen hard to read and review, and it drifts from the other map screens being brought onto the documented Play services API.

The screen should use the standard, documented location, maps and permission APIs. Behaviour must stay the same:
- one-minute intervals
- no distance threshold
- high accuracy
- the settings dialog always shown, with BLE not needed
- the same permission branch
- latitude and longitude passed in the right order

On every resume, this screen builds a LocationRequest through `LocationRequest.j()`. It sets two 60 * 1000 ms values with `J` and `u`, writes 0.0F straight into the field `D`, and sets `PRIORITY_HIGH_ACCURACY` with `L`. It wraps the request in a list and passes it to `new SettingsChecker(this).checkLocationSettings(new SettingsRequest(locations, true, false))`, with `LocationResultListener` as the success listener. Elsewhere it reads `latLng.a` and `latLng.b` for the current location and for a fetched Place. It gates the permission request on `PermissionHelper.checkPermission` compared against `PERMISSION_GRANTED`. The one-letter names among these do not say what they do. The comments next to them ("60 seconds", "no distance condition") are the only clue.

The fix is to call the documented API directly:
- `LocationRequest.create()`, then `setInterval`, `setFastestInterval`, `setSmallestDisplacement(0.0F)` and `setPriority`.
- `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, with a `LocationSettingsRequest.Builder` that adds all requests, `setAlwaysShow(true)` and `setNeedBle(false)`.
- `latLng.latitude` and `latLng.longitude`.
- `ContextCompat.checkSelfPermission`.

I could keep the local SettingsChecker/SettingsRequest pair and only rename things inside it. But the positional `(locations, true, false)` hides which boolean is which, and the builder names both flags at the call site. The sibling screens (the places picker, the pin-drop address screen, order tracking) are moving to `SettingsClient`, `LocationSettingsRequest`, `GoogleMap` and `Marker` as well, so one vocabulary across them is worth more than keeping a thin wrapper.

The risky spots are mapping. I am reading `J` as the interval and `u` as the fastest interval, and both are 60 seconds, so a swap would not change behaviour anyway. I still want the names right. `a`/`b` on LatLng has to be latitude then longitude. Reversing them would silently send swapped strings to the geocoder and to `presenter.saveAddress`, and nothing would crash. The field write `D = 0.0F` becomes a setter. A setter probably rejects negative values, but zero is fine. The comment that says the value is "assigned straight to the field" needs rewording.

`checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the `Build.VERSION_CODES.M` guard and the request-code-1 flow in `onRequestPermissionsResult` stay as they are.

`LocationResultListener` is still attached through `addOnSuccessListener`. Its type parameter has to match `LocationSettingsResponse` coming from the real task, and that still needs a look in its own class. The `SettingsClient` import may end up unused here because I chain off `getSettingsClient` directly. The Place branch still reads `getLatLng()` without a null check; I am only renaming the field access there. The French locale branch in the current-location geocoder is untouched.

The other classes that used the same unclear types need the same treatment so the build stays consistent. That covers `PlacesActivity`'s settings check and map field, `AddressActivity`'s map, marker, `getMapAsync` and `findFragmentById`, and `OrderTrackActivity`'s map and markers. Whatever else referenced SettingsChecker, SettingsRequest or PermissionHelper also needs checking before those can go.

A test should pin down the following:
- The request built on resume has a 60000 ms interval and fastest interval, 0 smallest displacement and high-accuracy priority.
- The settings request carries always-show true and need-BLE false.
- Saving the current location or a selected place passes latitude first and longitude second, checked with distinct values.
- The M-and-above permission branch still requests fine location when it is not granted.